The saver mode preview dialog is meant to show each setting a mode will change in a highlight colour, but it looks up that colour with a text-appearance style from the ads library rather than with a colour. A style ID is not a colour resource, so the lookup is probably failing or giving the wrong colour, and the dialog does not reliably show which settings will change. Changed settings should use a proper highlight colour owned by the app. The wifi row should read the current wifi state through the shared settings accessor that the other screens use.

In this dialog, every row compares the mode's target value with the live system value. This is done for brightness, screen-off timeout, bluetooth, the row driven by `mode.gpsOn`, mobile data, wifi and sync. When they differ, the row shows `stateChangeView`, sets a label such as will-be-on or will-be-off, and calls `getColor` on the resources. The ID it passes to `getColor` is `com.facebook.ads.R.style.Base_TextAppearance_AppCompat_Headline`, which is a style, not a colour. `getColor` resolves colour resources, so with a style ID it probably throws a not-found error or returns something meaningless. Either way, the highlight is not what anyone intended. The app's own code also depends on an R class from an ads library that has nothing to do with it.

The fix is to give the app a colour resource of its own for "this setting will change" and to use it at every place this file highlights a row. I am keeping the `context.getResources().getColor(...)` call shape unchanged. Moving to a theme-aware or compat accessor is a separate question, and the only defect here is the wrong resource type. I want one named colour rather than a literal ARGB value or a reuse of some unrelated existing colour. Both dialogs should change together and stay consistent, and it should be possible to change the colour in one place.

The wifi-state row currently calls `SystemSettings.getWifiData`. The settings helper is being tidied so that one accessor, `getWifiState`, serves this dialog, the apply dialog, the reminder activity and the power calculator, which today uses a differently spelled `getWIFIState`. I am switching this call to the unified name. Its result is still compared against `WifiManager.WIFI_STATE_ENABLED` and `WIFI_STATE_DISABLED`, so the accessor has to keep returning `WifiManager` state constants. I need to confirm that in `SystemSettings` before relying on it.

The edge cases are in the comparisons, and none of them change. Brightness in manual mode treats 0 as a switch to auto. The live level, from 0 to 255, is scaled to a percent with integer division and matched within one point. Timeout compares milliseconds divided by 1000 against `mode.modeIndex`. For wifi state, only the two explicit constants count as on or off. Any transitional state always gets a will-be label plus the highlight. That means the highlight path runs often, which is why the bad colour lookup matters so much.

Other code needs to change in step. `SaverModeApplyDialog` has the same style-as-colour calls and the same `getWifiData` call. Any other caller of the old wifi accessor names will fail to build once `SystemSettings` is unified, so I should search for all of them. The colour resource itself has to be defined in the app's resources. Related callers are also changing `setHapticFeedback` to take `mode.autoOff`, but that does not touch this file.

A test should open this dialog with a mode whose brightness, timeout, bluetooth, wifi and sync all differ from the current system state. It should check that the dialog renders without a resource error, that `stateChangeView` is visible on those rows, and that their text colour equals the new highlight colour. It should also cover a transitional wifi state and check that it produces a will-be label with the highlight. Finally, it should cover a matching brightness within one percent and check that it leaves the row unhighlighted.